Payments never reach Facebook. Calling payCoin or payItem on the Facebook agent fails instead of logging the purchase, and a game paying through DataTJManager can crash mid-purchase. Purchases should be logged to Facebook in Chinese yuan, with the usual WB_PAY event after them.

Both payCoin and payItem in FacebookAgent build the currency with Currency.getInstance("RMB"). "RMB" is the everyday abbreviation, not an ISO 4217 code, so java.util.Currency rejects it with an IllegalArgumentException. The throw happens before logPurchase runs and before the Bundle for the custom event is built, so neither the SDK purchase nor the follow-up event is sent. DataTJManager.payCoin loops over the agents without catching anything. Facebook comes before Firebase in that list, so the exception probably escapes to the game and Firebase never gets the call either. payItem is probably reached the same way, but I still need to check its path.

The fix is to use "CNY", the valid code for the same currency, in both places. I could pull the code into a shared constant, but two call sites do not justify that. I also need to look through the other agents for the same string. A test running payCoin(6, 60, 5) through the Robolectric Example should show the Facebook purchase logged in CNY, the WB_PAY event following it, and Firebase still being reached with no exception.